The dispatcher class g fails to build because case 0 refers to RoomConnectionManager by its type, and that class isn't available for this module to compile against. It should still call the Room open-helper callback lambda, so that this case keeps working while the build succeeds.

Case 0 in g.invoke already reaches RoomConnectionManager's private _init_$lambda$1 by reflection. It still uses RoomConnectionManager::class.java twice, once to find the method and once as its first parameter type, and it casts target to RoomConnectionManager. Those compile-time references are what break the build. I'll look the class up with Class.forName("androidx.room.RoomConnectionManager") and use that Class both as the owner and as the first parameter type. I'll pass target uncast, since Method.invoke takes Any. SupportSQLiteDatabase still appears to resolve, so the cast of p1 can stay. The other cases don't change.

If the class is missing at runtime, this now fails with ClassNotFoundException rather than at compile time. It is also still a static call with a null receiver, as before. One other file moves off unavailable types in the same way, using name-based reflection. A test should check that case 0 still calls the lambda with the given manager and database.